LatestRemoteEngineStartModel implements Parcelable, but its CREATOR produces ClimateControlResponse objects instead of instances of itself. It should be rebuilt as its own type when read back from a Parcel, so it can be passed between components through Intents or Bundles.

LatestRemoteEngineStartModel declares a public static CREATOR typed as Creator<ClimateControlResponse>. Its createFromParcel builds a new ClimateControlResponse from the Parcel, and newArray allocates ClimateControlResponse arrays. This is probably a copy-paste slip from the climate control model. It means unparcelling a LatestRemoteEngineStartModel gives back the wrong class, or leads to a ClassCastException where the caller expects this model. The parcel layout ClimateControlResponse reads is probably also not the one this class writes.

The fix is to make the Creator generic, the return types of both methods, and the constructed objects all LatestRemoteEngineStartModel. That requires a LatestRemoteEngineStartModel(Parcel in) constructor whose read order matches writeToParcel, which I still need to check. I keep the @SuppressWarnings annotations as they are. A test should write a populated instance to a Parcel, reset its data position, and read it back through CREATOR. It should assert that the result has the right class and that its fields are equal, and that newArray returns an array of the correct type and length.